Scenario issues now keep their labels, components, resources, distributions and custom fields in separate value tables. Deleting an issue from a scenario, or deleting the whole scenario, has to remove those rows too. Otherwise orphaned values stay behind and could reappear or pile up.

Today the BaseScenarioEntityPersistence constructor always builds its delete persistence itself, from the table and a list of dependent DeletePersistence objects, through factory.createDeletePersistence. A subclass can therefore only pass dependents, with no say in how the row and its related rows are deleted. ScenarioIssuePersistence needs to remove the issue's value-table rows, and those rows belong to the issue by scenario and item key. That probably does not fit what the factory method builds from a plain dependents list.

So I add a second protected constructor that takes a ready DeletePersistence. The existing constructor delegates to it, which leaves current subclasses untouched. ScenarioIssuePersistence then builds its own delete. Separately, ScenarioPersistence has to include every issue value table in its scenario-wide delete. Tests should check that deleting an issue, and deleting a scenario, leaves no value rows behind. They should also confirm that other entities still delete exactly as before.